The calendar module has three date-related bugs. February is given 29 days in century years like 1900 and 2100, which are not leap years. The add-calendar-event dialog keeps the type (weekly, monthly, and so on) from the last event, while the monthly option shows as checked, so a new event can be saved with a type the user never picked. Memorial day reminders are scheduled for the year after the original date, not the next anniversary, so an old date's alarm lands in the past. All three should follow the real calendar and what the dialog shows.

The day-count code treats a year as leap when `year % 4 == 0` or when it is divisible by both 100 and 400. Any year divisible by 4 passes, so 1900 and 2100 get 29 days. I'll use the standard rule: divisible by 4 and not by 100, or divisible by 400. For the add-event dialog, `temp_calendar_event_day` is already reset to 1 each time it opens, but `temp_calendar_event_type` is not. It carries over from the last event, such as a weekly one, while the radio group shows monthly. I'll reset the type to 1 beside the day, before the editing branch overwrites both. Resetting in the dialog is better than clearing it after saving, because the dialog can also be closed without saving.

For the memorial alarm, `TextUnit.getYear(date) + 1` only works for dates less than a year old. I'll start from the later of the date's year and the current year. If that moment has already passed, I move to the following year. A date in a future year keeps its own year. The same bug sits in the memorial screen's alarm code, so that needs the same fix. Tests should check a date four years back with a same-day reminder: the alarm fires on the coming anniversary. They should also save a weekly event, then a new event left on the monthly default, and check that the new one stores type 1, day 1.